The Runnable in androidx.room that dispatches on a kind value to QueryInterceptorStatement callbacks uses the field names n and t. These say nothing about what they hold, so the dispatch is hard to read and easy to misread. The fields should carry descriptive names, with no change in behaviour.

Right now g_2 stores the kind in a public final int n and the statement in a public final QueryInterceptorStatement t. At the top of run() it copies both into locals named kind and queryInterceptorStatement, then switches on kind. Case 0 calls QueryInterceptorStatement.c with the statement. Those locals exist only so the switch reads sensibly, which shows the field names themselves are the problem. My plan is to rename the fields to kind and queryInterceptorStatement and drop the copies, so the switch reads the fields directly. I am not keeping the locals with better field names, because they would just repeat the fields. The constructor already uses these parameter names, so it needs this-qualified assignments.

Because the fields are public final, any other code that reads g_2.n or g_2.t has to be updated. I still need to search the project for such uses. Dispatch should not change. A test could build the runnable with kind 0 and check that the same QueryInterceptorStatement callback still runs as before. The class comment says values including 4 and negatives run a particular branch, so that default path is worth checking too.